The home screens keep their typed presenter in a protected field called `presenter2`, and the matching presenter base class keeps its typed view in `view2`. The trailing "2" says nothing about what the field holds. It reads like a leftover duplicate next to the presenter that `BaseActivity` already stores, and it shows up in every driver, user and supervisor home activity and presenter. Rename these fields to clear names that describe their role, across the base classes, subclasses and comments, with no change in behaviour. This matters because anyone reading or extending the home screens currently has to work out which field to use.

Right now `HomeActivityBase<P>` declares `protected P presenter2`. `setPresenter(P)` assigns it and then calls `super.setPresenter(presenter)`, so the base activity probably keeps its own untyped reference as well. Every home-specific call goes through `presenter2`, because only that field carries the concrete type P. In this class those calls are `sendLogout` from the logout dialog, `sendCheckInOut` in `checkInOut`, `sendPushAppLanguage` in `onPushTokenSent`, `sendPushToken` after the Firebase token arrives, and `fetchCurrentStatus` in onStart. The presenter side mirrors this: `HomePresenterBase` exposes a `view2`, which `UserHomePresenter` uses for `onBusLocationUpdated`, `showLoading`, `showSnackbar` and similar calls.

The problem is only the name. "presenter2" suggests a second presenter instance rather than the typed view of the same one. The class Javadoc even says work is sent "to presenter2", which documents the confusion instead of explaining it. I'll rename the field to `homePresenter` and the view field to `homeView`, since both names say what the field is for.

I considered dropping the field and casting the superclass's presenter at each call site. That would scatter unchecked casts through the subclasses and lose the compile-time typing the generic parameter gives. A typed accessor is another option, but it changes every call site's shape for no gain. A plain rename keeps the structure and assignment order exactly as they are. `setPresenter` still stores the field before delegating to super, so nothing else changes.

Since the field is protected and used directly, the rename has to reach every subclass in the same change, or the build breaks. That means `DriverHomeActivity` (`subscribeToBusLocation`, `fetchCurrentStatus`), `UserHomeActivity` (`sendCheckInOut`, `loadStation`, `refreshStatus`, `fetchCurrentStatus`) and `SupervisorHomeActivity` (`sendLogout`, `reportAlert`, `sendPushToken`, `onLocationChanged`, `processMovement`, `checkRoute`). On the presenter side, `HomePresenterBase` and `UserHomePresenter` need the same, probably along with the other home presenters. Comments that mention the old names need updating too, such as the `UserHomePresenter` Javadoc. After the rename I'll search the project for any leftover `presenter2` or `view2`, including tests that reach into the field. No new test is needed beyond a clean compile. The existing home-screen tests should still pass, confirming that check-in type selection, logout and the token-then-language order behave as before.